The UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, has no size, or is covered by something else. So a test can pass while a real user could not reach the control. Taps in these tests should behave like a real user's touch, so such layout faults fail the test.

Right now the tests in AddPriceTest (the Add action, the price delete icon, the venue row) and many sibling tests call performClick on the view. That only invokes the click listener. It checks nothing about whether the view is shown, laid out with a size, or reachable. WineClubTest shows the gap: it asserts by hand that the background has a height before clicking it. That kind of guard belongs in one shared place, not sprinkled per test. So I'm routing every tap through one helper, AppHost.tap. It can check that the view is actually tappable and then deliver the touch the way a finger would. Once it does, the hand-written height check in WineClubTest becomes redundant and can go.

Every call site in the suite has to switch over. Those include dialog positive buttons, binding fields and findViewById results. The helper must cope with a null argument without hiding it, probably by failing with a clear message. The existing idle and wait calls after each tap stay unchanged. The tests that matter are the ones already here: they should still open the same screens and finish the same activities.